The quick-action menu setup in MyWalletDetails builds its three action labels in variables named it1, it2 and it3. From those names alone a reader cannot tell which label is which, or which one goes to which ActionItem. Please give these variables names that say what each label is for. The menu must behave exactly as it does today: the same text, the same " Card" or " Account" suffix, the same ids and the same icons. The aim is easier reading and safer future edits in this wallet-details code.

Today the method sets it1 to "De-Activate", it2 to "Re-Activate" and it3 to "Delete". It adds " Card" when the payment option type name matches the CREDIT_DEBIT_CARD label, ignoring case, and " Account" when it matches CASA. A type matching neither keeps the bare text. The values then go into ActionItem constructors: it1 with id 4, it2 with id 3, it3 with id 2, and "Update Nickname" with id 1. The comment says these ids must match the checks in onMenuItemSelected. Nothing is broken. The numbered names simply hide which label pairs with which action, and it1 feeding item_Deactivate while it3 feeds item_Delete is easy to swap by mistake.

I will rename them deactivateLabel, reactivateLabel and deleteLabel, so each one matches the action it labels. I thought about inlining the strings or moving them into resources. Either would change more than needed and could affect the text, so a plain rename keeps the change small and clearly behaviour-neutral. The same tidy-up of numbered or vague local names is probably happening in other screens too, but nothing there depends on this file.

Since these are method-local variables, no other code refers to them. The ActionItem ids, icons, item variable names, the suffix logic and the comments all stay as they are. A test, if one is written, should check that each label keeps its current text for card, CASA and unmatched types, and that ids 4, 3 and 2 still carry the de-activate, re-activate and delete labels respectively.